The OTP generator bottom sheet no longer builds against the reworked shared UI base classes, view-model helpers, repositories and TOTP parser. Other screens have already moved to the new accessors, and this dialog still uses the old ones. I want it updated so the project compiles again and the sheet behaves as before. It should open fully expanded and show the current one-time code for the scanned QR code. Its progress bar should track the code's period, or 30 seconds when the QR code cannot be parsed. Users should notice no difference.

Today the dialog gets its view model through `AppViewModel.factory.create`. It reads the repository with `viewModel.getTwoFARepository()`, expands itself by calling `setExpanded(true)` from its base class, and reads the period with `qrCodeParsed?.getPeriod()`. The neighbouring screens now use `AppViewModel.getViewModel`, treat repositories as properties (`viewModel.twoFARepository`) and drop the old factory calls. So these call sites in the dialog probably no longer resolve. The fix is to follow the same shapes. For a fragment-scoped view model that means `AppViewModel.getFragmentViewModel(this, ...)`. The repository and the parsed period become plain property reads: `twoFARepository.generateTotp(qrcode)` and `qrCodeParsed?.period`. The 30-second fallback, the period-offset maths and the polling loop stay as they are.

Expansion is the one place that needs more than a rename. The base class probably no longer offers `setExpanded`. I could add a helper back to the base class, but only this dialog seems to need it. Setting the state directly is simpler: `(dialog as? BottomSheetDialog)?.behavior?.state = BottomSheetBehavior.STATE_EXPANDED` in `onViewCreated`, with the two Material imports. The safe cast means that if the dialog is ever something other than a `BottomSheetDialog`, nothing happens and no crash occurs. The sheet would just open at its default peek height, which is worth keeping in mind. I still need to check that `dialog` has been created by the time `onViewCreated` runs, which is the normal order for a dialog fragment.

A test should pin down three things. The sheet opens in the expanded state. The code shown matches `twoFARepository.generateTotp(qrcode)` for a known seed. A QR code that fails to parse still drives the progress bar on a 30-second period, with an animation that ends at a full bar.